ParseManager has accumulated dead and redundant code. Several parse methods end with a null check that just assigns null to a list that is already null, and some code calls toString() on values that are already Strings. This is a cleanup pass. It should remove that noise from ParseManager and similar spots elsewhere without changing what any parser returns.

Several list-parsing methods in ParseManager end the same way. After the try/catch for JSONException there is a block saying "if list is null, set list to null", and then the list is returned. That block has no effect, so I can delete it in every place it occurs and return the list directly. Callers keep getting exactly the same value, null or not. In the sort-keyed map parsing, dataObj.getString(i + "") already returns a String, so calling toString() on it is redundant. I'll drop it both where jsObj is built and where the value goes into the map.

The loop bound (length minus one), the sort lookup, the log line and the num - 1 keys all stay as they are. This is purely a readability change. I'm making the same kind of cleanup in the callers and adapters, such as dropping lists that are created and then immediately overwritten, along with the imports that become unused. A test only needs to confirm that the parsers return identical results for the same JSON input, including the null case.